In the dual selection box, the `getSelectionItemsAs*` accessors return the contents of the selected (right-hand) list instead of the selection (left-hand) list. Callers asking for the available selection items get the wrong data. All three variants should return the selection list's items.

The component keeps two list models: `lhModel`, the selection list of available items, and `rhModel`, the selected list. The three methods named `getSelectionItemsAsVector`, `getSelectionItemsAsEnum` and `getSelectionItemsAsArray` all read from `rhModel`, and their comments even say "selected list". By their names they should expose the selection list. The likely cause is a copy of the selected-items accessors that kept the wrong model. The fix is to point each one at `lhModel` and correct the comments to say "selection list". I keep the signatures and return types, so the vector is still built by enumerating the model and the array is still sized from `getSize()` and filled with `copyInto`.

The array path relies on every element being a `String`, which it already does. Accessors for the selected list probably exist separately under other names, but I should confirm that before touching anything else. A test should move some items across, then check that each of the three methods returns exactly the remaining left-hand items in order. It should also check that they return empty when everything has been moved.